The charging-current and RallaLix install screens each render their body through their own screen-specific composable, while other install screens such as ValleRix and Cellular are moving to one common body component. This scatters near-identical scaffold content across the app. These screens should render their body through the shared install-screen content, with each screen's state, edit-mode flag and view model, so body rendering lives in one place.

Right now `ChargingCurrentContent` passes `ChargingCurrentForm(isEditMode, state, model)` as the scaffold's `content`, and `RallaLixContent` passes `RallaLixBody(state, isEditMode, model)`. The top bar, dialog, title and alignment arguments around them are separate, and I leave them as they are. The plan is to route both bodies through the shared `InstallScreenContent`. It takes the state, the edit flag, the model and an integer that picks the screen: 2 for charging current and 9 for RallaLix, next to 3 for ValleRix and 1 for Cellular elsewhere. I invoke it through `ComposeSetup.compose(..., currentComposer)`, the same form the ValleRix file uses. That calling convention is unusual and I don't fully understand why it takes this shape. I copy it exactly rather than inventing a plain `@Composable` call, so both screens go through the same entry point as ValleRix.

The imports change to match. `ComposeSetup`, `InstallScreenContent` and `currentComposer` come in, and `ChargingCurrentForm` and `RallaLixBody` go out. `ChargingCurrentUiState` and `RallaLixUiState` are still imported. Whether the old body composables can be deleted depends on other callers, and that still needs a look. The argument order changes from the old form's (isEditMode, state, model) to (state, isEditMode, model), so I must not swap the flag and the state. A test should check that each screen's index selects that screen's body, and that edit mode still toggles the form's behaviour.